When an EMI payment comes back with a response code other than 100, or with code 100 and an unrecognised status, the view gets no callback and the user has no idea what happened. Every outcome should end in either completion or a visible error.

Right now `EMIPaymentPresenter` handles a response only when `getResponseCode()` is 100. Inside that branch it switches on `getStatusCode()`. Statuses 0, 2, 4, 5 and 6 call `onEMIPaymentTransactionComplete`, and 1 and 3 show an error. The switch has no default, and there is no else on the response-code check. So any other status, or any non-100 code, falls through silently and the view never gets a callback. The code comment even says this outright.

I'll add a default case and an else branch. Both call `view.showError(response.getResponseDescription())`, the same call the error statuses already use, and I'll update the comment to match. I'm not building a separate message or a new callback, because the description field is what the other paths already show. The EPS input presenter has the same gap and needs the same fix. A test should pin down that an unknown status such as 7, and a non-100 response code, each produce exactly one `showError` with the description and no completion callback.